In the query manager tree, dragging a saved query onto another node should move the query's file on disk. Dropping it onto a folder should move it into that folder. Dropping it onto a query should move it into the folder that holds that query. Nothing checks this today, so it can break without anyone noticing. Users reorganise their saved queries this way, and a failed move either leaves the file where it was or puts it in the wrong place. The drop behaviour for both kinds of target should be pinned down.

The panel tests already cover loading saved queries and saving a new one into the saved-queries directory, but nothing covers drag and drop in the tree. The tree exposes a drop entry point and holds a drop target. It also has expandAll, loadSqlQueries and refreshSqlQueries, which are enough to set up a scene and find rows by label. Two drop targets matter. A folder node means "into this folder". A query node has no children of its own, so a drop on it should resolve to the folder that contains the query. That second case is the one most likely to go wrong, for example by treating the query's file path as a directory, so I still need to check how the drop handler resolves the target node. If it mishandles a query node, I fix it there.

A real drag would need native DnD and a robot, which is fragile headless and slow. Instead I build a DropTargetDropEvent on the tree's own DropTargetContext, at a point inside the target row's bounds: a couple of pixels in from the left, halfway down. I subclass the event so getTransferable hands back a StringSelection of the file path and isDataFlavorSupported answers only for the string flavor. acceptDrop and dropComplete become no-ops, because the real ones go to a native peer that a synthetic event does not have. Then I call tree.drop on the EDT. I expand all rows first so nested folders and queries have row bounds, and I match rows on the node's toString, which for queries is the title.

The scenario runs two drops in sequence. A query saved directly in the saved directory is dropped onto "Target query", which lives in a drops folder. The file must then exist in the drops folder and be gone from the old place, so it is a move and not a copy. The file now in drops is then dropped onto the "sub" folder, and it must land in sub. Chaining the drops also checks that the handler takes the path from the transferable, not from a stale tree node.

Cleanup matters because the saved directory is shared with the other tests in the class. In a finally block I delete the original file in case the first move failed. I remove the drops folder through QueryManager.removeSqlQueryOrDirectory so the manager's own state is updated as well, then refresh the tree. The refresh and the removal both run on the EDT.

I need assertFalse plus the AWT Point, Rectangle, datatransfer and dnd imports. The assertions pin down the final location of each file after each drop. They do not check the tree's rendering, since reloading the tree is the handler's job and the file system is the real source of truth.